The view binding classes, including the bill barcode scanner binding, are cluttered with local variables that are computed and never read. Almost every method starts with `int zero = 2 % 2;`, and many compute a parity such as `next % 2` into a local that nothing uses. These lines make simple methods like `getRoot`, `inflate` and `bind` harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone from this class and its sibling bindings. What the methods return and which fields they update must stay exactly the same.

In this binding class, each of `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decodeString` helper begins by assigning `2 % 2` to a local called `zero`. Many of them also store `next % 2`, `after % 2`, `found % 2`, `done % 2` or `loopNext % 2` in locals such as `parity`, `afterParity`, `foundParity`, `doneParity` and `loopParity`. Nothing reads any of these values. They are pure expressions with no side effects, so they only add noise and compiler warnings. The lines around them do have effects, because they update the static `flowState`/`flowCounter` and `decodeState`/`decodeCounter` fields. Those updates have to stay.

The safe approach is to delete only a local whose value is provably unused, and to leave every field write in place. Some parity computations are used and must stay. The single-argument `inflate` passes `next % 2 == 0` straight into the three-argument overload. In the sibling `FragmentAddOneBillBinding`, methods branch on `next % 2 == 0`. Those are inline expressions, not the dead locals, so they are untouched. In a few siblings, such as `getRootLayout` in `FragmentAmountCommentBinding` and in `DialogBmvLoadingNewBinding`, an `int parity = next % 2;` local remains. It is probably read further down, so I leave it and remove only the `zero` line there. I don't want to restructure the counter arithmetic or fold the increments together. That would be a behaviour change dressed up as cleanup, and the static fields are shared state that other code may read.

The main edge case is a parity local that is named like the dead ones but is actually consumed later in the method. Before deleting each one, I check that the name does not appear again in that scope. `getRootLayout` in this class has a branch just before `state += 115`. I need to confirm that the branch condition is not built on the `parity` I am dropping. In `decodeString` the removals sit inside a `try` block and a `while` loop. Removing a declaration there does not change control flow or exception behaviour, because `%` by a non-zero constant cannot throw.

The same cleanup belongs in `FragmentAddOneBillBinding`, `FragmentAmountCommentBinding`, `DialogBmvLoadingNewBinding` and probably the other generated-style binding classes in the module. The same per-method check applies in each: remove `zero` everywhere, and remove a parity local only where it is dead. Because these are independent files with the same pattern, I can treat them uniformly, but I still read each method rather than deleting by text search.

A test should pin down that behaviour is unchanged. That means `inflate` with and without a parent returns a binding whose `getRoot()` is the inflated root. When `attachToParent` is true, the view is added to the parent exactly once. `bind` still returns a populated binding when all child views exist and fails as before when one is missing. If it is practical, the test should also check that the values of the static counter fields after a call sequence match what they were before the cleanup.